In the WeiBoFeedTest feed check, the wait condition finds the "hello from A" row three separate times in one pass. The list can re-render in between, so the counts may be read from a different row, or from none. The test should read both counts from a single row lookup so it stays reliable.

The wait on the feed list calls row(feedRows, R.id.weibolistcell_content, "hello from A") three times in one evaluation. It null-checks the first result, then looks the row up twice more to read the praise and reply count text views. The feed first shows cached rows and then the server's, so the list can rebuild between those calls. A later lookup can then return null even though the null check passed, or return a recycled view that holds other content. The result is a flaky failure or a wrong match inside Ui.until.

I will turn the lambda into a block that looks the row up once into a local View, null-checks it, and reads both counts from that same view. I'm leaving the row lookup after the wait alone, because the later click needs a fresh reference anyway. Nothing else in the file changes. The test should still wait for praise "1" and reply "2" on the same row.